The calculator screens cast the clear buttons to ImageButton just to attach a click listener. The cast ties the code to one widget type and clutters setup, so the layout cannot swap the widget without a crash. The clear buttons should work whatever view type the layout uses.

In sem_Tempcorrect's setup, the two clear controls, tempcorrect_clear1 and tempcorrect_clear2, are fetched with findViewById and cast to ImageButton before setOnClickListener is called. Every View has setOnClickListener, so the cast adds nothing. It keeps an otherwise unused ImageButton import and would throw ClassCastException if the layout ever used a different view for those buttons. The calc button right above already calls setOnClickListener on the bare findViewById result, so I make the clear buttons match it, drop the cast, and remove the import.

The same pattern shows up in sem_Napitok, sem_razbavka and sem_liquor, so I clean them up together. In sem_liquor the redundant Button, EditText and TextView casts on typed fields go too, since the generic findViewById infers the type. Nothing else changes. A test only needs to check that each clear button still empties its matching field through the same click listener and index.